Shared GUI code such as the button-bar helper and the quick drawer gets its resource ids through a holder class whose groups use their own names (Drawables, Texts, Layouts, Ids). These names do not match Android's generated resource categories, so code that reads an id from the holder looks different from code that reads it from `R`. Rename the groups to the Android categories (`drawable`, `string`, `layout`, `id`, `array`) so every caller, including tests, uses one convention. Buttons must keep the same backgrounds, label text and sizes.

Every button factory in `LayoutHelper` gets its background from `ActivityResources.Drawables`. That covers `iconButton`, `textButton`, `narrowIconButton`, `plainButton`, `labelButton`, `actionButton`, `secondaryButton` and `flatButton`. The text button also reads its label from `ActivityResources.Texts.textButtonLabel`. Everything else in these methods uses ids only indirectly: `createIconParams`, the width overrides of 50 dp, 35 dp and `WRAP_CONTENT`, the white text colour and the 13 sp size. None of that is part of this rename.

The holder is being reorganised so that its nested classes match Android's resource categories. There will be `array`, `drawable`, `id` and, going by the callers, `string` and `layout`. Each field simply forwards to an `R` id, some under a friendlier name, for example `iconButton` → `R.drawable.bar_icon_button` and `drawer` → `R.id.quick_drawer`. Once the old group names are gone, any reference to `Drawables` or `Texts` stops compiling. This file therefore has to switch to `ActivityResources.drawable.*` and `ActivityResources.string.textButtonLabel`. The field names stay the same, so only the qualifier changes.

I could keep the old nested classes as aliases of the new ones. That would leave two spellings for every id and make the holder twice as large, so I'm doing a clean rename. I could also drop the holder and use `R` directly in this file. But the holder exists to keep the shared views away from the app's concrete resource names, like the `bar_` prefix. Bypassing it here would break that indirection in one place only. Keeping the holder and aligning its group names with `R` gives the same readability without coupling `LayoutHelper` to the app package.

The one thing to check is that every field this file uses exists under the new group. The `drawable` group does list all eight button backgrounds. I still need to confirm that `textButtonLabel` sits under `string` with the same value as before; otherwise the text button's label would quietly change or fail to compile. Other callers need the same treatment. `QuickDrawer` moves to `string.drawerTitle`, `string.saveLabel`, `layout.quickDrawer` and `id.*`. The dialogs and radio panels that use the holder probably need a look too, for any leftover `Drawables`, `Texts`, `Layouts` or `Ids` references.

Compiling is the main guard, because every stale qualifier becomes an error. Beyond that, a test should confirm that behaviour is unchanged. A button built by each factory should carry the expected background drawable, and the text button should show the label from `string.textButtonLabel`. The Robolectric panel test already reads `ActivityResources.array.languages` and expects the language list to have three entries, which exercises the new naming on a real resource lookup.